UserCoordinate has no usable builder. Its constructors take a `UserCoordinate$Builder` type, an unclear name that callers cannot reach the normal way. Callers expect the usual Wire style instead: create `UserCoordinate.Builder`, set latitude and longitude fluently, copy from an existing coordinate, and call `build()`. Without that, messages such as FindClub and FindClubPartition are awkward to assemble with a location. Coordinates that are never set should stay null rather than becoming zero.

Today UserCoordinate's public two-argument constructor creates a `UserCoordinate$Builder`, and its two package-level constructors take one. The builder-only constructor reads `builder.latitude` and `builder.longitude` and passes them on. The other message classes in this package follow the same pattern, so I am fixing them the same way: FindClub, FindClubPartition, TextInfo and LocationInfo.

I will make `Builder` a public static nested class extending `Message.Builder<UserCoordinate>` and point all three constructors at it. It gets public `Double latitude` and `longitude` fields, fluent setters of the same names, a no-argument constructor and a copy constructor. The copy constructor calls `super(coordinate)`, which probably carries over unknown fields, and copies both coordinates only when the source is non-null. A null source therefore gives an empty builder instead of throwing. The fields are boxed `Double`, so an unset coordinate stays null and never becomes 0.0. Unlike LocationInfo, UserCoordinate has no required fields, so `build()` simply returns `new UserCoordinate(this)` without calling `checkRequiredFields()`.

Tests should check four things:
- Building with both values set produces an instance equal to one from the two-argument constructor.
- An empty builder yields null latitude and longitude.
- The copy constructor round-trips a coordinate.
- `new Builder(null)` works.

Other callers of the old `$Builder` name still need a look.